When the WebView is sent to a link outside the portal's own host and no installed app can open it, the app crashes. This can happen with an unknown scheme, or on a device with no browser. Such a link should be dropped quietly: the app stays open and the WebView does not navigate.

For any host other than deskportal.example or one of its subdomains, MainActivity's shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for the uri and returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the app down. I could check first with resolveActivity or queryIntentActivities. On newer Android, though, that depends on package-visibility declarations, and it still leaves a window where the intent resolves at check time and fails at launch. Catching ActivityNotFoundException around startActivity is smaller and can't be wrong. The method should still return true in that case so the WebView doesn't try to load a link it can't handle. The silent catch needs the new import in MainActivity. I'm not adding any user feedback for now.

For the test, the existing AppTest case already checks that our own hosts stay in the WebView and that a foreign https link starts an activity with the right data. I'll extend it: turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches, then ask shouldOverrideUrlLoading about "x://maps". It should return true without throwing. I'm also dropping the doc comment on waitFor and shortening a comment in the WorkManager test.